After an auto-timekeeping record is deleted, by a single id or by a batch of ids, reads can still return the deleted record from the "AutoTimekeepingCache". Deleting should make those records stop showing up right away, so users never see entries that no longer exist.

DeleteAutoTimekeepingService has deleteId(long id) and deleteIds(List<Long> ids). Each one checks RoleConstant.deleteRole against mySessionInfo.getRole() and returns early if the role is not allowed. Neither one touches the cache. If lookups are cached in "AutoTimekeepingCache" keyed by id, which is probably the case and worth confirming on the read side, a deleted record keeps being served until the entry expires. For the single delete I evict only the key #id. For the batch, a SpEL key cannot list many ids, so I clear the whole cache with allEntries = true. That is coarser but correct, and cheaper than evicting id by id in a loop.

One catch is that @CacheEvict runs even when the role check returns early and nothing is deleted. That only costs a cache miss; it does not give wrong data. The annotation needs caching enabled and calls that go through the Spring proxy, so a self-invocation would bypass it; that still needs a look. A test should fetch a record so it gets cached, delete it, and then confirm the next fetch does not return the stale value, once for the single path and once for the batch path.